When shuffle is switched off by setting the shuffle mode straight to SEQUENTIAL, next and previous still step through the old shuffled sequence. They should follow the plain list order, without losing the shuffled order kept for when shuffle returns.

Today `position` finds a track's place by searching `order`, and both `advance` and `previous` return `order[pos]`. `shuffleMode` is a plain field, so changing it does not rebuild `order`. After shuffle is turned off, `order` can still hold a shuffled permutation, and stepping follows that permutation instead of the list. I could force a rebuild through the method that makes the play order follow `shuffleMode`. But nothing calls it when the field is assigned, and rebuilding would throw away the shuffled order. I would rather make play order depend on the mode. When the mode is not SHUFFLE, `position` returns the index itself, and `advance` and `previous` return `pos` instead of `order[pos]`. The wrap and clamp logic can stay as it is, since it only uses `order.length` as the bound. I also update the `advance` doc.

The test should start from a shuffled playlist, switch to SEQUENTIAL and set the current index to 0. Manual advance should give 1, then 2. Previous should give 1, then 0. An ended advance under AUTOMATIC should give 1. Afterwards the playlist should still equal a freshly built sequential one but not share its order, which shows the shuffled `order` survives.